When an interstitial is loaded but then fails to show, the popup ad helper does nothing. The broken ad stays held as if it were still loaded, and the caller's listener never hears back, so any screen waiting for the ad to finish can stall. This happens both for an ad that was preloaded and for one loaded and shown in one go. A failed show should count as finished: the ad is dropped, and the caller is told the ad has closed so it can carry on.

There are two places where the helper attaches a full-screen content callback: one for the preloaded interstitial and one inside the load-and-show flow. In both, `onAdFailedToShowFullScreenContent` is empty. Dismissal calls `readyListener.onAdClosed()` and clears `mInterstitialAd`, but a show failure does neither. So the caller waits for a callback that never arrives, and `mInterstitialAd` keeps pointing at an ad that cannot be shown. Callers probably treat that as "still loaded" and keep trying it.

I'll make a failed show behave like a dismissal from the caller's side. I'll null `mInterstitialAd` and fire `onAdClosed()`, not `onAdFailLoad()`. The documented contract says `onAdFailLoad` fires only from loadandshow. Callers probably already continue their flow on `onAdClosed`, so reusing it needs no new interface method and no caller changes. I'll update the `ReadyListener` doc comment to say that `onAdClosed` also covers a failed show. The null check on the listener stays, as elsewhere.

In the load-and-show callbacks, I'll refer to the listener as `PopupAd.this.readyListener`. Inside these anonymous classes a bare `readyListener` could resolve to a local or parameter of the enclosing method instead of the field. I need to check whether one exists there. Qualifying it makes the target explicit. A test should show that a show failure in either path calls `onAdClosed` exactly once and clears the held ad, and that a null listener causes no crash.